After a sign-in, the stored customer info has no expiry date yet. When the my-page user info completes, the VIP card's expiry gets overwritten with that missing value. The card should keep its previous expiry when none is stored, just as it already keeps all of its fields when no customer is stored.

In UserInfoCompletion, when AppConfig.loadCustomerInfo() returns a customer, I copy name, userNumber and expirationDate straight onto the fragment's vipCard. The existing comment says that with no stored customer the card keeps its previous values. But a customer saved by the login screen carries no expirationDate, so setExpirationDate is called with null. That probably blanks the expiry or trips up the card view. The fix is a null guard around only the expiry setter. Name and number are still always written, because the sign-in does store those. I also extend the comment so the rule for a missing expiry is written down next to the rule for a missing customer.

To test it, the shared storeCustomer helper should stop setting expirationDate, so every test starts from the real post-sign-in state. The my-page failure test should then open a first case, token-unknown with C0404, and assert that no dialog appears.